Several integration test classes each carry their own identical private helper that opens a socket from FreePorts, reads its local port and closes it. Each class also imports ServerSocket only for that helper. The duplication is noise, and every new test that needs a free port for MongoDB or a launcher copies it again. Tests should get a free port number from one shared place.

In this test, and in StorageWebServiceTest, OntologyGovTest, ProcessMonitoringTest, ServiceGovTest, EventStorageTest and TimeSeriesMongoDBTest, a private static freePort() wraps FreePorts.socket() in try-with-resources and returns getLocalPort(). It is called once for AbstractMongoDBTest.mongodb_port and once for the service port, and EventStorageTest calls it a third time for a consumer port. The logic belongs next to FreePorts.socket(), so I'm giving FreePorts a port() method with the same close-then-return behaviour and calling that everywhere. I'm not keeping local wrappers that delegate to it, because they would only rename the call. Once freePort() is gone, the ServerSocket import has no use and goes too.

FreePorts.port() probably needs to stay a thin wrapper over socket() with try-with-resources. Then any caller that still needs a held socket keeps using socket(), and behaviour stays as it is now, including the short gap between closing the socket and binding the port. The other call sites need the same switch. A small test of port() could check that it returns a port in the valid range that can be bound again right after.